The code in ActionBox and related UI classes has local variables that are assigned and never read. Examples are width and height captured in paint code, and counts and limits that are declared but unused. These produce compiler and IDE warnings and mislead readers about what the logic depends on. Clean them up without changing behaviour.

In ActionBox's paint path, the selection branch reads getWidth() and getHeight() into w and h. It then draws the highlight with fixed values, drawRoundRect(2, 2, 54, 54, 8, 8), so those locals are dead. The block validity check calls IOStat.getNumOfAvailableButtons() into btn and declares sensor = 0, but only dc, sv, led and buzzer are used afterwards. The data-building code declares MAX = 20 and max_delta = 0. Nothing reads them: dt is computed from maxDt and MIN. I plan to delete these declarations rather than make the paint code use w and h. Wiring them in would change the drawn geometry, and that is a behaviour change outside the scope of a cleanup.

One thing needs a check first. Dropping btn also drops the call to getNumOfAvailableButtons. I should confirm that getter has no side effects, and I expect it doesn't. The same kind of leftovers exist in sibling classes. MainFrameT and ConditionBox have unused width and height and an unused thre, and ConditionBox's misspelled local Conditon should become condition. There's nothing new to test. The existing rendering and code generation output should stay identical, and a warning-free compile confirms the cleanup worked.